The repository factories in this package take their web-service API through a holder type, bx.a_2, whose name is unclear. They should take the standard javax.inject.Provider instead, so they match the Factory contract and can be wired with ordinary providers without a project-specific adapter.

Right now LegacyAccountsRepositoryImpl_Factory stores an a_2<AccountsWebServiceApi> in its apiProvider field. It accepts that holder in both the constructor and the static create method. The comment in create says the holder is kept and not read until get() runs. The same pattern appears in NewsRepository_Factory, MoneyRepository_Factory, IisRepositoryImpl_Factory and the other repository factories. The factory already implements dagger.internal.Factory, so javax.inject.Provider is the natural type for its dependency. I am replacing only the import and the three type mentions. Wrapping a Provider inside a_2 at each call site would add glue code and keep the odd name around.

The behaviour has to stay the same. create still only stores the provider, and apiProvider is first read in get(). Callers that currently pass an a_2 will break when they compile, so the components that call create probably need a look. Whatever a_2 actually is also still needs checking. A test should confirm that create does not call Provider.get(), and that each get() reads the provider and returns a repository built from the API it supplies.